The genre tabs, Terror among them, download their movie feed on the main thread while the view is being created. StrictMode is switched to permit everything so the call does not throw. The result is that opening or swiping to a tab freezes the UI until the network answers, and a slow connection risks an ANR. The feed should be fetched off the UI thread, with the grid filled in when the data arrives, so the app stays responsive.

Today Terror's onCreateView calls Funcion, which installs a permitAll thread policy and then blocks on Funciones.getJSONFromUrlBlogger(Constans.UrlServe). After that it parses the array into lstBook and builds the adapter. onCreateView does not return until all of this has finished or failed. The relaxed policy also stays on the main thread afterwards. The same pattern repeats in Romance, Suspenso, Accionn, Aventura, Animacion and probably the other genre fragments, so I want one shared helper in Funciones. It takes the root view, the URL and a callback, downloads in the background, and posts the JSONArray back to the UI thread.

Funcion then becomes a pure binder that takes a JSONArray and keeps its parsing loop and catch as they are. That way the StrictMode override and its import can go. Because Funcion now runs later, I drop the static modifier on myAdapter. A static field shared across instances would let a late callback from an old fragment overwrite the adapter another instance uses. The static loop counter i stays as it is for now. The class comment also needs rewording, since the load starts in onCreateView but no longer finishes there.

There are edge cases to watch. The callback can arrive after the view is destroyed, and the helper probably should post through the view so a detached view does not run it. Suspenso can start a second load while the first is still pending. A test should pin down three things: onCreateView returns without touching the network, the grid gets its adapter once the array is delivered, and a failed download leaves the grid untouched rather than crashing.